Several screens ask Koin for their view models, but nothing registers them, so they fail at runtime with missing-definition errors. The affected screens are the newer teacher attendance screen and the quick check-in screen, which talk to the same server as the existing attendance flow. Notes listing and note creation, the student form, and the daily summary are also affected. Each of these screens, along with the data sources and repositories they depend on, needs to be resolvable through dependency injection so it opens and works like the older attendance screen does.

Today `attendanceDeclaration` registers only the older flow. That means `AttendanceDataSource`, `AttendanceRepositoryImpl` and `AddAttendanceViewModel`, all declared with `factoryOf`. The teacher attendance and quick check screens, notes, the student form and the summary screen fetch their view models from Koin. None of those types, or the repositories and remote source below them, have definitions, so resolution throws as soon as a screen asks. The fix is to declare the whole graph for each of them: `TeacherAttendanceRemoteDS`, `StudentListRepository` and `AttendanceRepository` (both from the `attendancedata` package), `TeacherAttendanceViewModel`, `QuickCheckViewModel`, `NotesRepositoryImpl`, `NotesViewModel`, `CreateNoteViewModel`, `StudentRepository`, `StudentFormViewModel`, `SummaryRepository` and `SummaryViewModel`.

I am putting them in the existing attendance declaration rather than creating new module declarations. The teacher screens hit the same server, so they belong next to the old attendance code. Adding new declarations would also mean wiring them wherever the declarations are collected, and I still need to look at how that list is built. Every entry uses `factoryOf`, matching the surrounding style, because these hold per-screen state. The `singleOf` import stays and is still available for anything that really should be shared.

The main risk is constructor parameters. `factoryOf` resolves every constructor argument from the graph, so each dependency these classes take must already be declared somewhere. That covers the HTTP client and anything `NotesRepositoryImpl` or `SummaryRepository` need, and it probably needs checking class by class. A Koin `verify` or `checkModules` test over the assembled modules should pin this down. At minimum it should resolve each new view model without a missing-definition error.